The launcher core's helper names no longer say what the helpers do. `preferencesHelper` handles screens and panels: refresh, showing feeds, the current panel, search. `backupHelper` handles item actions: open, save, dialogs, pending replies. Rename both across the codebase so callers read correctly.

In SessionListener, `manager` is taken from `launcher.preferencesHelper`. The save path calls `launcher.backupHelper.save(this, false)`, and saving runs even when `isSilent` suppresses the notification. The names are misleading. Elsewhere, callers use `preferencesHelper` for `refresh`, `showFeed`, `getCurrentPanel`, `openSearch` and `resetScreen`, which is screen control. `backupHelper` serves `open`, `currentDialog`, `hasDialog` and `clearPendingReply`, which is item actions. A comment in HomeKeyController even reads "no backup running", although the check is really about an open actions dialog. I am renaming the properties on LauncherCore to `screenController` and `actionsManager` rather than adding aliases, so there is only one name for each helper.

This is a pure rename. Behaviour has to stay the same, including the save after `notificationManager.onItemChanged` and the `false` argument. Every reference has to move together: AbstractLauncherItem, NotificationDialogs, NotificationReplyDialog, HomeKeyController and the LauncherCore declaration. The initialization-order comment needs updating too. The check is a clean compile; the existing tests should pass unchanged.